The payment rows in the shipping section track the payment-methods list rather than the current payment status, so they can show stale payment state after a change. The claim area also has no way to show a loading indicator while a claim is processing.

Right now ShippingLayoutFragment observes viewModelPayment.paymentMethodsData and feeds each emission into updatePaymentViews. That stream describes which methods are available, not which state the payment is in, so the rows probably don't refresh when the status changes. I'm switching the observer to viewModelPayment.paymentStatus and keeping updatePaymentViews as it is, with its ArrayList<PaymentViewModel> parameter. The emitted value is cast to that type rather than widening the signature. That cast is unchecked: it throws at runtime only if paymentStatus emits something that isn't an ArrayList, and it never checks the element type, so I still need to check what the LiveData really holds.

Beside the existing hideShippingBlock and hideShippingLoading helpers, I'm adding a public method that sets progressClaim to VISIBLE. The parent can call it when a claim starts, so I need to confirm progressClaim exists in the layout binding. This sits alongside other small helpers added elsewhere, such as a medicine refresh. Tests should check two things: a paymentStatus emission redraws the payment rows, and calling the new method makes the claim progress indicator visible.